Parsing of recharge order responses fails in two ways. When the gateway sends "amount" or "accBalance" as a whole number, such as 100 with no decimal point, the JSON library probably hands back an Integer or Long. The current handling rejects that and the order lookup returns null. On a server whose default locale uses a comma as the decimal separator, the formatted amount cannot be read back as a number, so lookups fail there too. Any numeric amount should parse, to two decimals, on any locale.

In both the order lookup and the transaction query, the code casts the result of JsonUtil.get(resp, "amount") to double. For accBalance in the second method it does the same. The value comes back as an Object, so the cast is really a cast to Double followed by unboxing. It only works when the JSON library produced a Double. A whole-number amount probably comes back as an Integer or Long, the cast throws ClassCastException, the surrounding catch swallows it, and the caller gets null for a perfectly valid order. Casting to Number and calling doubleValue() accepts every numeric type the parser might return. A missing or non-numeric field still throws and still yields null, which matches the existing comment's intent.

The second problem is formatting. new DecimalFormat("0.00") picks up the JVM default locale's symbols. Under a locale such as German it produces "12,50", and new BigDecimal rejects that with NumberFormatException. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'd rather keep the existing format-then-parse approach than switch to BigDecimal.setScale. That keeps the rounding behaviour the comments describe, such as "0.30" for 0.1 + 0.2, and it keeps the change small. In the query method the one formatter is shared by amount and accBalance, so fixing it once covers both.

Tests should feed an Integer amount and a Long accBalance and expect 100.00-style BigDecimals rather than null. They should run with the default locale set to Locale.GERMANY and check for "12.50". A string value for amount should still give a null result.